Tests that involve audio or video currently have to hard-wire a fake length for every media source, for example "any track is 10 s". That hides what the app really plays and makes each test repeat the same setup. Media under test should instead report the real length and audio of the content it is given, with no per-test stubbing.

In aTrackChosenInTheMusicPanelIsKeptInTheDraft I call ShadowMediaPlayer.setMediaInfoProvider so the music preview player treats every data source as a 10000 ms track. Other suites do the same with 20 s or 1 s. EditMusicVolumeTest also adds HAS_AUDIO metadata to the take by hand. This provider is static state. The wallpaper test resets it in an @After, but this test never does, so a fixed length can probably leak into whatever runs next. The stub also hides which source was actually opened.

The shared test environment is changing so that the player and metadata retriever probably read the real content they are given. Once that is in place, the stub here is redundant and could even override the real length, so I remove it along with the ShadowMediaPlayer import. The rest of the test, building EditActivity from recordTakeForTheEditor and checking that the draft keeps the chosen track, should still hold. I still need to confirm that the picked track really has a readable length under the new setup. The sibling tests show the kind of check that becomes possible: the wallpaper test can assert player.duration equals 1000 for its 1 s video instead of only that some source was set.